Stock-option trades launched from the quote page or from an external jump do not reach the trade page correctly. WeituoFirstPage only treats the pending trade stock as an option target if it is an AccountData. That type does not match what the callers now store through setTransStock. The option-trade entry path has to be recognised again on every route.

WeituoFirstPage reads runtimeData.getTransStock(). If the result is an AccountData, it builds an EQGotoParam with value type 49 and sets it as pendingRuntimeParam. The producers (GGButton and QsJumpController) are moving to EQStockOptionStockInfo, stored through setTransStock with setXqType and setHasUsed. Once they move, this check never matches, and the option jump silently falls through to ordinary page setup. The same applies to WeituoHost's cast on type-49 values and to QsJumpController's instanceof and isHandled check. All of them have to switch to the same type together. If I change only some, the result is a mixed state where a cast or check fails.

The smallest fix is to swap the import and the instanceof target in this file. I leave the surrounding logic alone: the auto-login and password-dialog paths still go on to set up the page in onForeground. I keep the concrete type check rather than accepting any EQBasicStockInfo, so that plain stock transfers don't get routed as option trades. A test should confirm three things. An EQStockOptionStockInfo in getTransStock produces a type-49 pending param. A plain EQBasicStockInfo does not. A null runtimeData or null transStock is skipped.